Every Robolectric test class that starts screens through utilcode has to re-initialise utilcode's Utils with the current test Application itself. Otherwise a stale Application from an earlier test leaks in. Each test class should get this automatically from the shared fresh-app setup, so new tests can't forget it.

Right now HomeJobsTest and AppStartTest each have a setUp that calls freshApp() and then Utils.init(RuntimeEnvironment.getApplication()), with a comment about Utils holding an earlier test's app. The cause is that utilcode keeps the Application of the test before, and ActivityUtils starts activities from it. Robolectric gives each test a new Application, so without re-init the next activity is launched on the old one. That is a per-test requirement of the shared environment, so it belongs in AppTestSupport.freshApp(), which every test already calls to reset state. I put it before the SPUtils clears, since SPUtils likely goes through Utils' app too.

With that in place, both test classes shrink to setUp() = freshApp() and drop their Utils import. Any other test class that calls freshApp() now gets the re-init too. Other test classes that repeat the Utils call still need a look so the duplication can go. The existing tests that follow nextActivity after a screen starts should keep passing, and they pin down that activities launch against the current test Application.